The mirror-jobs test bounds twenty previously connected rowers and checks that none of them shows as connected. It only jumps to the end of the device list and looks at the rows visible there, so it never sees rows that get rebound along the way. A stale "connected" state on a recycled row in the middle of the list would go unnoticed. The test should check every row the user would pass while scrolling.

Right now the test confirms that the first child of `intelligent_device_recycleView` shows the connected text. It then calls `scrollToPosition(20)`, idles, and asserts that every child laid out at that point has an empty `intelligent_device_item_state`. A jump like that lays out only the final window of rows. The middle positions are never bound while the test looks, and views are not recycled through the adapter the way a real scroll recycles them. A bug where a reused holder keeps the "connected" label from the first row would probably slip past this check. That recycling path is exactly what the twenty-rower setup is meant to stress.

I'll replace the single jump with a stepwise scroll: 20 steps of `scrollBy(0, 100)`, with an idle after each. After every step I check all attached children. The top row is really connected and may still be on screen in the early steps, so I skip any child whose `getChildAdapterPosition` is not greater than 0. Checking only positions above 0 also skips children with no adapter position (-1) instead of failing on them. Nothing else needs to change. The existing `scrollToPosition(0)` and the checks after it stay as they are, and I'm updating the comment to say the rows are scrolled through.